The telekinetic mass stages are compared as bare integers (2, 3, 4, 5) in the client renderer and in both boss brains. Readers have to guess what each number means. These checks should read as named stages so the code is clear and the stage numbers stay in sync across files. Behaviour should not change.

In the client renderer, the spin rate of a TkMass depends on its stage. Stage 3 spins at 9.0 and also tumbles on X by time * 7.0. Stage 4 spins at 4.0, and every other stage spins at 0.6. Both brains compare stages as raw numbers too. They treat stage 5 as usable alongside free masses, and in recover() they drop a mass still at stage 2. The numbers are repeated across files with only comments to explain them. If TkMass ever renumbers its stages, these checks will drift silently.

The fix is to refer to named constants on TkMass instead: HELD for 2, THROWN for 3, FALL for 4 and WARD for 5. I'll give their values in TkMass if they aren't there yet. Each name has to equal the literal it replaces exactly, or the spin rates and mass counting change. I'll cover the renderer's two stage-3 checks and every brain site with the same names. An enum would need changes to how stage() is synced to the client, so int constants are the smaller step. A test should pin the constants to 2, 3, 4 and 5 and confirm the rendering and mass counting behave as before.